After a geometry is set, the decomposition's gradient, co-gradient and harmonic vector fields can end up with the wrong layout. They must be element-based and sized to the domain's dimension. Otherwise they attach to the decomposed copies with a mismatched layout and show wrong results.

In setGeometry, each of the three m_decDomain entries is filled by copying m_domain. After that, m_gradU, m_coGradV and m_harmW each get their geometry set to one of those copies and are added as vector fields. Copying the domain into the copies can probably reset or change the vector-field parts. If that happens, the fields no longer have the layout they were created with: one vector per element, with m_dimOfDomain components. Nothing in this method restores that layout before setGeometry is called on the fields.

So right after the copies, and before each field's setGeometry, I set each field to element-based with setBasedOn(1) and set setDimOfVectors(m_dimOfDomain). Doing it inside this method, rather than only once at construction, covers the case where the domain dimension differs between calls. I still need to check whether other places that rebuild m_decDomain need the same reset.

A test should set a 2D geometry and then a 3D one. In both cases it should check that all three fields are element-based, have vector dimension equal to m_dimOfDomain, and have one entry per element.